Every screen's window title ends with a version text, "(version  1.2.3)", that is typed out separately in each theme window and in the shared title helper. A release means hunting down every copy, and one missed copy leaves windows that disagree about the version. The version shown in titles should come from one shared place, so that a single edit updates every window.

While I am in these files, the confirmation dialogs and text-field alignments compare against bare numbers. They should read clearly for the next person, with no change in behaviour.

Right now the main frame in this file is built with reference.eco, five spaces, and the literal "(version  1.2.3)". The other theme windows (theme1, theme3, theme3_1, theme4 and theme5) repeat the same literal after their own reference field. Fenetres.titreTheme repeats it too. So there are at least seven hand-typed copies of one fact. The titles already pull their theme name from the shared reference class. The natural fix is to make the version suffix come from the same class, through a field I'll call reference.ID. Every title then becomes the theme text, the five-space separator, and reference.ID.

I prefer this to the other route the code suggests, which is routing every frame through Fenetres.titreTheme. That would mean reshaping each window's construction. Some frames are final locals, and some are created inside main with no helper involved, so it is a bigger move than the problem warrants. Swapping the literal for a shared field keeps each call site's shape. titreTheme still needs the same swap, because it builds the same string.

I need to check that reference.ID exists as a String and holds the text users currently see, probably with the parentheses and the double space. Otherwise the titles would change silently. The comment above this frame says the title is followed by "a fixed version text". It also needs a look, since the text will no longer be fixed here.

The second concern is readability of the dialog handling. Each remove button (tit1 through tit6) calls JOptionPane.showConfirmDialog with YES_NO_OPTION and tests ouh==0. The add prompt does the same with ouh1==0. The comments already explain that 0 is YES, 1 is NO and -1 is closing the dialog, and that only 0 enters the block. Replacing the 0 with JOptionPane.YES_OPTION keeps exactly that behaviour, because YES_OPTION is 0. NO and a closed dialog still fall through. For the add prompt, those still reach the existing else branch. None of the zeroing of cr2_N, the setting of the next slot to 2, or the file work inside these blocks changes.

In theme4, the add form's nom, link1 and link2 call setHorizontalAlignment(0). I'll write JTextField.CENTER there, which is the same value, for the same reason.

The edge case worth care is the separator and spacing. Each title concatenates five spaces before the version. reference.ID should carry only the version part, so titles stay byte-for-byte what they were. A test should pin that Fenetres.titreTheme("Nutrition") still equals "Nutrition" plus five spaces plus the current version text. It should also pin that changing the value behind reference.ID changes every title consistently. A frame title is easy to read back through getTitle() after construction. For the dialogs, a unit test is awkward because showConfirmDialog is modal. Manual checks are probably enough: YES removes the row, while NO and closing the window leave it in place, for each of the six slots and the add prompt.